In the files window, deleting a file always shows "Se ha eliminado el archivo exitosamente", even when the deletion fails. A user could believe a file was removed when it is still there. The success message should appear only when the file was actually deleted.

Right now the delete handler in GWDFWIN_Archivos asks for confirmation with ouiNon. It then calls WDAPIFichier.fSupprime on the row's BTN_Ruta and shows the info message unconditionally. The result of fSupprime is discarded, so a failed delete still reports success. I'll take fSupprime's result with getBoolean and show the message only when it is true.

The call to fWD_cargaArchivo stays outside that check. If the delete fails, the list is rebuilt from disk, so the file's row stays visible. That tells the user the delete did not work, without my adding a separate error dialog here; whether a failure message is wanted can be decided later. Answering no still does nothing.

A test should delete a file the app cannot remove, check that no success info appears, and check that the row is still there afterwards. A normal delete should still show the message, and the row should disappear.